Several shared layout values and two arrow icons in the app's global config have names that say the wrong thing. The value every screen uses as the full usable width reads like a left grid offset. The matching height reads like a top offset. The menu's open and closed arrow icons are named as a "check" and a "close" icon. Anyone reading the layout math in the trade menu, K-line, minute and fund-line screens is misled about what is being subtracted from what. I want these values named for what they hold, with no change to any size, layout or icon on screen.

Right now `TradeMainMenuFrame` and the chart screens build almost every rectangle and layout param from `AppConfig.gridLeft` and `AppConfig.gridTop`. `panelTop` and `panelBottom` take `gridLeft` as their width. The page bound in the side-panel toggle gets `gridLeft` minus the side panel width. `rootLayout` and `menuListView` get their height from `gridTop` minus the arrow bitmap, toolbar and marquee heights. The comments already treat these values as sizes ("gridLeft 1280 and a panel width of 240 give 1040", "gridTop 700 … give 590 px"). So the names are the problem, not the arithmetic. A field called "left" that acts as a whole-screen width, and a "top" that acts as a whole-screen height, invite someone to treat them as offsets later.

The same applies to the icons. `initListeners` loads `R.drawable.menuArrow` into `checkBitmap` and stores its 180-degree rotation in `closeBitmap`. The comment there already calls them the open arrow and the closed arrow. Nothing about them is a check mark. I'll call them `leftArrowBitmap` and `rightArrowBitmap`, which says what they look like. The width and height become `fullScreenWidth` and `fullScreenHeight`. I'm keeping `screenWidth` separate because `panelMain` and `panelSide` still scale from it. I haven't confirmed that it equals the old `gridLeft`, so merging them would be a behavioural change, not a rename.

I considered keeping the old fields as aliases, or just adding comments. Aliases leave two names for one value that can drift if someone assigns only one of them. Comments don't help at the many call sites that only see the bare name. A straight rename across every reader is cleaner, and the compiler will catch any site I miss. `arrowBitmap` is already accurately named and stays as it is.

Beyond this file, `KlineScreen.layoutViews`, `MinuteScreen.updateLayout` and `FundLineScreen.updateLayout` all repeat the same height expression and full-width layout params, so they change in the same pass. Their comments that mention the old names need updating too. `AppConfig` itself needs the declarations renamed. I still need to look at wherever these fields are assigned, probably at startup or on orientation change, and at whatever draws the menu arrows. That is likely a menu list adapter reading `checkBitmap` and `closeBitmap`.

One ordering detail matters. The rotated arrow is derived from the loaded one, so `leftArrowBitmap` must still be assigned before `rightArrowBitmap` in `initListeners`. I'll keep that sequence and reword the comment to match. The layout arithmetic keeps its operands and order, including the `menuListMargin * 2` subtraction and the width-minus-`sidePanelWidth` case. The result should be bit-for-bit the same sizes in both orientations and with the side panel shown or hidden.

A test should pin down that behaviour is unchanged. Given fixed screen metrics, `panelTop` and `panelBottom` should come out with the same widths as before. The root layout and menu list heights should equal full height minus arrow, toolbar and marquee heights (minus twice the margin for the list). The side-panel toggle should produce the full width with the panel hidden, and full width minus `sidePanelWidth` with it shown. The right arrow bitmap should be the left arrow rotated 180 degrees.